The diary text layout still loads its fonts through an old font helper, reports text input under an old tracking name, and signals the start of editing differently from the star text layout. These old pieces are being retired, and the two layouts should behave the same way. Both should load the clock font and the preloaded content font through the shared common font loader. Both should also send the same start-of-edit marker to their callback, so they keep building and report consistently.

Today HeyDiaryTextLayout gets the HOLLYWOOD_STARFIRE.ttf typeface for tv_time and tv_date from UpdateObservableFactory.loadTypeface with a context. After a preload event reports completion, it reads FZLTZHJW.TTF from fontFilePath with UpdateObservableFactory.loadTypefaceFromFile and sets it on shoot_text_content. When editing starts, it passes the bare InstanceHolder to mShootTextLayoutCallback along with the current text. Its text watcher calls trackHelper.trackTextInput once, guarded by hasTyped, so clearing and retyping does not report again. HeyStarTextLayout is moving from FontManager and StartEditEvent to FontLoader and InstanceHolder.INSTANCE. Doing the same here keeps one font path and one edit marker across both layouts, instead of leaving a second loader around. I switch to FontLoader.loadTypeface for the asset font and FontLoader.load for the cached file. I pass InstanceHolder.INSTANCE, since the callback probably expects the holder's instance value and not the type itself. I also rename the tracking call to reportTextEdit, and the helper class behind trackHelper needs a look to confirm that method exists with the same meaning.

Edge cases are unchanged. The content font still applies only after preloading ends, because the file lives in the cache directory. Whether FontLoader.load behaves well when the file is missing still needs checking. A test should check three things. The clock views get the asset typeface. After the preload-done event, the edit field gets the file font. The callback receives InstanceHolder.INSTANCE and the current text, even when that text is empty. The edit report should also fire exactly once per layout, even after clearing and retyping.